Callers of the photo-detect screen binding need to reach its loading indicator under a name that says what it does. Today they can only use progressBar. They want a clearly named handle to hide the indicator once the check answers, without adding another view.

The binding holds a ProgressBar field named progressBar. The constructor assigns it from the parameter of the same name, and nothing else points at that view. Code that hides the spinner after the check responds has to know that progressBar is the loading indicator. That is not obvious on a screen that also has statusText and content containers. I want a second public final field, loadingView, that is assigned the same progressBar parameter in the constructor. Its doc comment should say it is the same view. Renaming progressBar would break existing callers, so I add an alias and do not rename.

The constructor signature and the bind lookup stay as they are. No new id or parameter is needed. A test should check that loadingView and progressBar are the same instance after bind. It should also check that statusText still resolves to the same TextView, since the note in the constructor warns that argument order decides that.